Typeface setup is scattered across several helpers: Fonts.getTypeface, Fonts.getDefaultTypeface, AppHelper.getTypeface, AppGlobals.getTypeface and Fonts.regularTypeface. Screens like the PML due-today list can therefore disagree on which regular font they apply. Buttons and labels across the app should all take their regular font from one application-level source, so text looks the same everywhere.

In PmlDueTodayFragment, the view setup gives btnRemindLater and btnTakenAll their font through Fonts.getTypeface(). The list item holder does the same for btnNotTaken and btnTaken. Other screens reach for AppHelper, AppGlobals or Fonts.getDefaultTypeface, so there is no single source of truth for the regular face. I'm moving every call site to HHApplication.getRegularTypeface(), and bold uses go to HHApplication.getBoldTypeface(). I'm not picking one of the existing helpers as the canonical one, because the application class owns the shared state the others probably wrap anyway. ConsentActivity already moves its API client to HHApplication, which points the same way.

In this fragment the change is only the four setTypeface calls. The Fonts import may become unused and needs a check. The holder sets its typeface in the constructor, so recycled rows keep it and nothing else in binding changes. One thing needs a look: HHApplication's typeface must be loaded before any fragment inflates, or these calls get null. A test should check that both view-setup buttons and both per-item buttons end up with the same Typeface instance HHApplication returns.